The remote has several loose ends that make its behaviour depend on timing or repeat use. A power press whose IRCC send fails can miss the wake-on-LAN fallback, or trigger it wrongly, if another key is pressed while the send is still running; the error log can also name the wrong key. A power press during a wake-up leaves the signal indicator lit. A failed CERS registration is quietly swallowed. Repeated searches pile up WiFi receivers and worker threads. The supported-functions request sends malformed JSON. Each of these should behave predictably.

The main problem is in how IrccSendTask, sendSoap and fallbackWol decide which key they are handling. All three read the activity field selectedKey while running on a background thread. That field is what the click handler sets on every press. So if the user presses power and then quickly presses another key, the power send can reach its failure path after selectedKey has changed. fallbackWol then sees a non-power key and skips the wake-on-LAN, and the "C:" part of the logged result names the second key. It can also go the other way: a volume send that fails after a later power press could start a wake sequence.

I want each send to carry its own key. The simplest place to fix it is a final field on IrccSendTask, set to selectedKey when the field initializes. That happens on the UI thread when the task is created for the press. doInBackground uses that value for its power check and passes it to sendSoap. sendSoap passes it to fallbackWol and uses it in all three result strings. I could instead pass the key through the AsyncTask params, but those are Strings already carrying the IRCC code, so a field is cleaner. Anything else that calls sendSoap or fallbackWol will need the extra argument too. I still need to search for other callers.

There are a few smaller fixes in the same area. When a power press arrives while turningOn is set, the click handler returns early, but the signal indicator shown for the press is never cleared. Posting hideSignal with the same 200 ms delay before returning fixes that. registerDevice catches every exception, sets hadError and then drops it. That means pairDevice cannot tell a failed registration from a good one. I will rethrow it and declare IOException. Java's precise rethrow allows this because the try body only throws IOException and unchecked exceptions. pairDevice's handling of the exception still needs a look, so that a failure is reported instead of crashing the pairing flow. The finally block that sets status stays as it is.

The search setup has two leaks. It creates a new wifiReceiver on every search without removing the old one, so receivers accumulate. Calling unregisterWifiReceiver first fixes that. I should confirm that this method tolerates a null receiver or one that was never registered. It also creates a fresh single-thread executor on each search and never shuts it down. Keeping a reference and calling shutdown right after submit lets the thread end once discover returns. Cancelling searchTask still works after that, because shutdown does not stop a task that has already been submitted.

The getSystemSupportedFunction body ends with a stray quote after the closing brace. That makes the JSON invalid, and a strict TV parser may reject it. Dropping the extra quote fixes it.

For tests, the key case is a TV that answers the power IRCC with 401 while reporting itself active. The app should show exactly one toast, and no setPowerStatus request should go out beyond the expected one, so the TV is not woken. A good further test would fire a power press followed quickly by a different key against an unreachable host. The wake-on-LAN should still follow the power press, and the log should name each key correctly.